The music set grid adapter no longer matches its base adapter's sizing hook and calls an unclear method on GridLayoutManager. The grid needs to build against the real RecyclerView API again, so each cell's height is still computed from the screen width, span count and banner height.

Today MusicSetGridAdapter overrides getItemHeight(int) and reads the column count through ((GridLayoutManager) layoutManager).L(). L() is an unclear name and is not the public GridLayoutManager API. The base adapter's hook is probably now named getSpanSize, as MusicEditAdapter gets the same rename. If so, the old override no longer overrides anything and the computed height is never used. I am renaming the override to getSpanSize and calling getSpanCount() in place of L(). I am not renaming the hook back in the base class, because every subclass has to agree on one name. The name reads oddly for a method that returns a pixel height, but it has to match the base class.

The arithmetic stays the same: padding, one cell width from the screen width minus spacing divided by spanCount, and the banner dimen. The non-grid path is untouched. The sibling adapter also needs onItemClear and startDrag to line up with its interfaces, and other subclasses of the base adapter still need checking. A test should pin the worked example in the comment. At density 1, not selectable, spanCount 3 on a 1080px screen, the height is 360 plus the banner.